The match screen has several small but visible faults. Tapping the gallery before the match has loaded can crash. With two match screens alive, one can report the wrong number of tabs. A venue that was once empty never reappears. The penalty score can show for a match that has not been played. A failed request fails silently. A score returned from the edit screen may not trigger its follow-up handling. Each case should behave correctly and consistently, and failures should give the user feedback without crashing when the screen is already gone.

Most of these faults live in the fragment's state handling. The gallery menu case calls match.getCanUpload() with no null check, even though the share case next to it already checks match. A tap before the download finishes therefore dereferences null. I'll wrap the gallery case in the same check the share case uses.

The page adapter's getCount returns the static numTabs. getItem, however, indexes adapterPageTitles. Since numTabs is static, the last initTabs call on any MatchFragment sets it. A second instance with or without the live-events tab then leaves the first adapter with a count that no longer matches its list, which can index past the end or hide a page. The comment on getCount already says the count must equal adapterPageTitles.size(), so I'll return that size. I'll keep numTabs, because other code may read it; that still needs a look. I'll also rewrite its comment so it no longer says the adapter depends on it.

The place view is set to GONE when the place is empty, but the non-empty branch only sets the text. The view therefore stays hidden after a later refresh with a real place. Setting VISIBLE in that branch fixes it.

The penalty check has a precedence bug. As written it reads as (played && home != 0) || away != 0, so an unplayed match with a nonzero away penalty shows the container. I'll add parentheses so isPlayed() guards both penalty checks.

In onError, the code calls t.getCause() and discards the result. I'll show a generic error snackbar. The callback can fire after the fragment is detached, so an isAdded() check comes first.

In the activity-result path, the code posts OpenMatchAdminSectionEvent(7) to the bus after setting the returned score. If the fragment's bus subscription is not active when results are delivered, which is probably tied to the lifecycle, the event is lost. The fragment already has openAdminSection taking that event, so calling it directly is simpler and does not depend on registration timing. I should confirm that no other subscriber relied on the posted event.

Tests should pin down several things:
- Two fragments with different tab sets each report their own getCount.
- A refresh from an empty place to a non-empty one makes the view visible.
- An unplayed match with only an away penalty keeps the penalty container hidden, while a played match shows it.
- The gallery action with a null match does nothing.
- An error delivered after detach does not crash.